The Javadoc in the Beeline pager adapters names methods by single letters such as "c", "b" and "a", which match nothing in the classes. The comments should name the real methods (getItem, getPageTitle, onCreateView), so anyone reordering tabs knows what must stay aligned.

In BeelineSmsPagerAdapter the class Javadoc says getCount, "the cases in c" and the tabTitles order must stay in step. The comment on tabTitles says title i labels the fragment "c returns for position i". No method called c exists. The letter means the method that picks a fragment by position, which in a FragmentPagerAdapter is getItem. The rule itself is right: tabTitles holds three entries, and they must line up with the fragments getItem returns. The broken name makes it hard to follow. I rewrite both comments to say getItem and leave the code alone.

The same stray letters appear in the internet, uslugi, placeholder and tarif adapters. There "b" should probably be getPageTitle and "a" should be onCreateView, so I fix those in the same pass to keep the comments consistent. These are comment-only edits, so no behaviour changes and no test applies. The only check is that each named method really exists in the class it is referenced from.